The fragment members injectors still implement an unclearly named interface, `g_2` from `app.inject`, instead of Dagger's own `MembersInjector`. This is inconsistent with the rest of the dependency-injection code and makes the injectors hard to read and maintain. They should declare and return Dagger's standard `MembersInjector` type, matching the other injector classes.

`MutualFundSummaryFragmentMembersInjector` imports `app.inject.g_2` and implements `g_2<MutualFundSummaryFragment>`. Its static `create` method, which takes the logger, analytics tracker and repository component providers, also returns `g_2<MutualFundSummaryFragment>`. The class already uses Dagger's `DaggerGenerated`, `InjectedFieldSignature` and `QualifierMetadata`, so the odd interface name is the one piece out of line. The same mismatch shows up elsewhere. `MarketTaskFragmentMembersInjector` and `MutualFundPerformanceFragmentMembersInjector` use `app.inject.g_2`. Several activity injectors use `n6.g_2`. `StockNewsFragmentMembersInjector` goes through `app.inject.MembersInjector`. I am moving them all to `dagger.MembersInjector` together.

In this file I only change the import, the `implements` clause and the return type of `create`. The fields, constructor and injection bodies stay as they are. I am not keeping `g_2` as an alias, because that would leave two names for one contract. Callers that hold the result of `create` as a `g_2` will still need a look. They probably compile only if `g_2` is compatible with `dagger.MembersInjector`. A compile check across the whole project should confirm that every `create` result and `injectMembers` call resolves against `dagger.MembersInjector`.